On the share list screen, the adapter's backing list is changed from the network callback's background thread while the UI may be reading it, which can crash the list or show stale rows. Failed loads or deletes, such as a bad server response or malformed JSON, also leave the screen stuck, for example with the refresh spinner still spinning. Updates should happen safely, and every outcome should reach the UI handler.

In the load callback, the OkHttp thread parses `info` and then calls `items.clear()` when `page==1` and `items.add(...)` straight on the shared `items` list. The adapter reads `items` on the main thread, so this is a cross-thread mutation. My fix is to collect the parsed objects into a local final list off the main thread. I then post a Runnable to `handler` that does the clear-if-page-1 and the `addAll`. Parsing can stay in the background and only the mutation moves. `handler.post` and the later `sendMessage(msg)` go to the same looper, so the data swap probably runs before the 200 message is handled and the adapter is notified.

The failure paths need care too. A JSONException leaves `msg.what` unset, or at 200 if it is thrown after the `case "200"` assignment, so I set it to 404. The non-successful-response branch never closes the body and never sends a message at all, so I close the body, set 404, and send. The delete callback has the same problem: on a JSONException I set `msg.obj` to the failure text, and the non-success branch now closes the body and sends. I still need to check that the handler treats 404 and a failure `msg.obj` by stopping the refresh and showing feedback. A test should cover page-1 replacement versus append, and malformed or non-200 responses ending the refresh state.